The fetch-complete handler that copies Firebase Remote Config values into the application's static settings no longer matches the rest of the project. The fields it writes on the application class have been renamed, and so has the completion callback it attaches to the nested fetch-and-activate task. As a result this handler does not compile. It needs to write the same remote values into the renamed fields and use the renamed callback. The remote key strings, the logging and the fetch flow must behave exactly as before.

When the task succeeds, the handler reads a fixed set of remote config keys and writes all but two of the values into static fields on BatteryApplication. Those keys include "immediate_update", "inappintercounter", "inapp_splash_flow_2", "reviewdialog_enable", "itemcount_animation_native", "itemcount_wallpaper_native", the two "nativeload_seprately" flags, "inside_IAPscreens_control" and "first_click_inter_counter". It logs the counter under the "inappcountercount" tag. It then builds a RemoteConfigManager, calls fetchAndActivate on its config, and attaches a completion listener that passes ConfigJsonLoader.INSTANCE along. The whole block sits inside a catch for RuntimeException.

This is a rename, not a behaviour fix. BatteryApplication's fields have been renamed, and the callback class used by the nested fetch is now ConfigCallback instead of ConfigCompleteListener. The import and every assignment have to follow. The mapping I'm applying: immediateUpdate becomes forceUpdate, inAppInterCounter becomes maxLowBatteryCount, inAppSplashFlow2 becomes flowType, reviewDialogEnabled becomes reviewEnabled, and inAppDiscountTextInsideApp becomes offerPercentText. animationNativeItemCount becomes spanCount and wallpaperNativeItemCount becomes preloadCount. animationNativeLoadSeparately becomes itemSpacing, wallpaperNativeLoadSeparately becomes placeholderRes, insideIapScreensControl becomes showPremiumButton, and firstClickInterCounter becomes switchCountLimit. The Log.d call reads switchCountLimit so it still prints the value just stored. ConfigJsonLoader is changing in the same effort: it now stores into BatteryApplication.remoteConfig and reads bottomNavigationBanner.

I could leave the old field names in place as deprecated aliases on BatteryApplication. That would mean two names for one setting and a risk that readers and writers drift apart. Since the other files already use the new names, the simplest consistent choice is to write straight to them here. Several new names read oddly next to the keys they hold. itemSpacing and placeholderRes receive booleans, and maxLowBatteryCount receives "inappintercounter". I'm not changing meaning in this step, but whoever reads these fields should check the names against their use.

Fields that keep their names stay as they are: regularUserFlowSplash, wallpaperModuleControl, rateUsDialogEnabled, inAppDiscountText, inAppReverseButtons and wallpaperApiKey. The two reads whose results are thrown away, "first_click_inter" and "inapp_trialtext", also stay. Every key string stays byte-for-byte the same, since changing one would silently break what the console serves. The type handling stays too: several integers come through getString plus Integer.parseInt, while the counter comes through getLong and is cast to int.

On edge cases, a non-numeric string for any parsed key throws NumberFormatException. That is a RuntimeException, so the existing catch still swallows it, and any assignments after the failing one are skipped. That ordering matters and I'm keeping the statement order unchanged. The null checks around the fetch config and the task from fetchAndActivate stay as they are. I still need to check that ConfigCallback keeps the same (int, RemoteConfigManager, listener) constructor, because I'm passing 0, configManager and listener exactly as before.

For testing, I'd feed a successful task with known values and assert that each renamed field on BatteryApplication holds the value from its original key. That pins the mapping, especially the boolean-to-boolean and int-to-int pairs, which could easily be swapped in a rename. A second case should give a non-numeric "inappintercounter" and confirm the handler does not crash. A third should confirm that a ConfigCallback is attached to the fetch task when the config and task are non-null.